In the "my received tasks" list of the reward task record screen, a task that has been taken down can show a stale countdown in its time field. The countdown belongs to whatever counting row its view holder displayed earlier. A taken-down row should read "任务已下架" with an empty time field, however the list has been scrolled, so users are not shown a deadline that does not exist.

In GetRedAdapter's convert, the taken-down case hides tvApply and tvPrice, shows tvStatus and sets the gray background. It never writes tv_time. Because RecyclerView recycles holders, a holder that last displayed a signed-up row keeps that row's "已报名，提交剩余时间 …" text when it is rebound to a taken-down task. The countdown ticking may also keep refreshing it; that still needs a look. The simplest fix is to clear tv_time explicitly in that branch, matching how the branch already resets the other views. Resetting every field at the top of convert would be broader, but it would touch every status path. I only need this branch to stop inheriting state. I should still check whether a periodic countdown updater writes to tv_time by position for rows that are no longer counting.

The test needs real recycling. I mark the first sign (7001) with status 5 so it is listed last. I add eight more signed tasks (status 0, signed now) so there are nine rows, more than fit on screen. I drag down and idle so the visible rows show their countdown, then drag back so the taken-down row reuses a holder from a counting row. After idling two seconds, row 8 must show "任务已下架" in tv_status and an empty tv_time.